The games client and the sign-in code around it are hard to read because the shared base client, client settings, connection callbacks, sign-in helpers and argument-check utilities all go by short opaque names such as f_2, e_2, d_2.b_2, o_2.l and o_2.p, and settings accessors like g(), f() and i(). A reader can't tell what a call does without chasing it down, and the comments carry all the meaning. These shared types and members should have descriptive names throughout, with behaviour, messages and wire values left exactly as they are.

GamesClientImpl extends a base client called f_2, and its constructor takes an e_2 settings object, a Games.a_3 options object, and two listener types nested under d_2. In the constructor it reads the package name, popup gravity and popup view through e_2.g(), f() and i(). Argument checks go through o_2: l for null checks that also return the value (the holder constructors cast the result), o for a boolean state check with a message, and p for a state check with a format string and arguments. Elsewhere it calls c_2.b for a plain assertion in the snapshot path, signin's a_2.g to turn the settings into a bundle, and d_2.e_2.d() to report that sign-out is done. None of these names says what it does, so the code only makes sense next to its comments.

So I want to rename the shared types and their members at the source rather than work around them in this one class. A local wrapper, say a private helper that forwards to o_2, would tidy a few call sites but leave the opaque base class, constructor parameter types and @Override targets unchanged. The override comments and signatures for connect, getServiceDescriptor, getStartServiceAction, requiresSignIn, getMinApkVersion, getGetServiceRequestExtraArgs and onUserSignOut have to match the base and its nested callback types, so the base itself needs the clear names. The mapping I'm using: the base becomes GmsClient with nested types under BaseGmsClient, the settings become ClientSettings with getRealClientPackageName, getGravityForPopups and getViewForPopups, the listeners become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, the checks become Preconditions and Asserts, and the sign-in client becomes SignInClientImpl with createBundleFromClientSettings.

This has to stay a pure rename. checkNotNull has to return its argument like l does, or the casts in ResultHolderCallbacks, ListenerHolderCallbacks and RoomCallbacks break. o and p both become checkState, so I need one overload that takes a message and one that takes a format string with varargs, so the "Cannot have both %s and %s!" and "Games APIs requires %s function." calls keep resolving and formatting the same way. Every message string stays word for word. The duplicated null check in sendMultiplayerMessage and the ordering around flush stay as they are; I'm not changing behaviour here.

Some names I'm leaving alone for now because I can't yet say what they mean: Games.a_3 and its field n, SignInClientImpl.j, the accessors N2, A2, V2 and b3, and the android.support.v4.media.a_2 call in the unsupported factory. Renaming those on a guess would be worse than leaving them.

The rename reaches past this class. SignInClientFactory and UnsupportedSignInFactory extend the client-builder type, and their c method becomes buildClient, returning Api.Client. UserSignOutCallback holds the sign-out callback and calls onSignOutComplete in both setResult and setFailedResult. SignInOptions implements the ApiOptions pair, SignInClient extends Api.Client, and GamesClientImplTest constructs ClientSettings directly. Any other subclass of the base client or caller of these helpers probably needs the same update, and I'll let the compiler find them.

For tests, the existing GamesClientImplTest should still build the client from ClientSettings, connect and idle the looper. I'd also like it to check that the package name from the settings is what the client uses, that commitSnapshot and openSnapshot on closed contents still throw with their exact messages, and that onUserSignOut still calls onSignOutComplete when the service throws RemoteException.